The dialog view-binding classes, including the music-permission dialog's binding, depend on two helpers imported from the bare `com` package: a click-listener base class and a view finder. These sit outside ButterKnife even though the bindings already implement ButterKnife's `Unbinder`. Each binding should use ButterKnife's own internal helpers for finding and casting views and for click handling, so that one library backs the binding code. The wanted outcome is that every field and click binding behaves as it does now: same views, same error descriptions, same target methods.

Right now the binding for `MusicPermissionDialog` finds `iv_logo` and `tv_msg` through `ViewFinder.findRequiredViewAsType`. It finds `btn_allow` with `ViewFinder.findRequiredView` and casts it with `ViewFinder.castView`. It attaches a `ClickListener` subclass whose `doClick` calls `target.allowPermission()`, and it attaches another on `iv_close` that calls `target.close()`. The views are also stored in `allowView` and `closeView` so unbind can detach the listeners. The class already implements `butterknife.Unbinder`, so the `com.ViewFinder` and `com.ClickListener` helpers are a second, parallel set of utilities.

The fix is to point the imports at `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`. The call sites keep the same argument order and the same `doClick(View)` override, so only the class names change. I'd rather not keep the `com` helpers as thin wrappers, because that leaves two ways to do the same thing. One difference to keep in mind is that ButterKnife's listener debounces clicks, so a rapid second tap on allow or close may be dropped. For a permission dialog that is probably fine, but it is a behavior change worth noting.

This has to be done across all the `_ViewBinding` classes together: the delete-song, delete-playlist, queue and permission dialogs, and probably others. In `PermissionDialog`, the optional lookups move to `Utils.findOptionalViewAsType`. After that I still need to check that nothing else imports the `com` helpers. A test should inflate the dialog and check three things: the fields bind, a missing required id throws with the same description string, and clicking allow and close still reaches `allowPermission()` and `close()`.